The wallets base fragment is hard to read and maintain because it leans on unclear short names. The null-parameter checks, the unset-navigator failure, the host activity type and the selected-index string all go through helpers such as `s_2`, `h_2` and `DialogStrings`, so nobody can tell what they are. Sibling fragments in investments and e-KYC have the same problem. The fragment should refer to the real Kotlin runtime helpers, the AndroidX activity type and the app's generated resource ids. Readers can then follow it and the build resolves against the real libraries. Runtime behaviour must stay the same.

Today `BaseWalletsFragment` registers a `BroadcastReceiver` that checks `context` and `intent` through `s_2.h`. It then forwards `getBooleanExtra("success", true)` to `onWalletAccountDetailsUpdated` on the view model, so a missing extra counts as a success. `getWalletsNavigator` returns the injected navigator, or calls `s_2.x("walletsNavigator")` when the field is unset, followed by a `return null`. `closeScreen` holds the host activity as an `h_2` and launches the wallets activity only when that activity is non-null. `getSelectedIndex2` returns `DialogStrings.SELECTED_INDEX`. None of these names says what it is, and they tie the file to helper types instead of the libraries they stand for.

I map each one to its real counterpart. `s_2.h` becomes `Intrinsics.checkNotNullParameter` and `s_2.x` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `h_2` becomes `androidx.fragment.app.FragmentActivity`, and the string constant becomes `R.string.selected_index` from the `com.melvavo.branch.branch_demo_android` R class. The same substitutions apply to `InvestmentDetailsFragment`, `VerificationTypeFragment` and `AadhaarOtpFragment`, which use the identical pattern. Doing them together keeps the helper names from lingering anywhere except the `c0_2` property references.

Wrapping the old helpers behind local aliases would keep the naming problem alive, so I am not doing that. I drop the `res.DialogStrings` import and keep `Bundle` and the other `android` imports as they are. The doc comment on `getWalletsNavigator` names the helper, so it gets the new class name too. The throwing call keeps the `return null` after it, which the compiler needs, and the reachable behaviour is unchanged. I still need to confirm that `selected_index` exists as a string resource and that `getHostActivity` is declared to return `FragmentActivity`.

Tests should pin down the following. The receiver passes `true` when the `success` extra is absent and passes the extra's value when it is present. `getWalletsNavigator` throws when the navigator is not injected. `closeScreen` does nothing without a host activity. `getSelectedIndex2` returns `R.string.selected_index`.